The bind-email and bind-phone user-center tests each contain their own copy of the same "fill the field and the verification code, click the button, wait for the toast" routine. Keep that routine in one place so both tests share it and stay in step.

Today the click helper in BindEmailTest resets ShadowToast and sets text on the bn_os_etx_email EditText and on bn_os_etx_code. It then performs a click on the named button, waits through TestSupport.await until a toast appears, idles the main looper and returns the latest toast text. BindPhoneTest does exactly the same, except that its first field is bn_os_etx_tel_num. The only real difference is the id of the first field, so a single static helper that takes the activity, the dialog, that field id, the value, the code and the button id covers both cases.

I am putting it on FloatBallTest because that class already holds shared static helpers like touch, and it is where the user-center dialog gets opened. FloatBallTest then needs the EditText and ShadowToast imports, and the bind tests can drop ShadowToast. Each click method becomes a one-line delegation, so every existing assertion on the returned toast text stays the same. The bind tests themselves serve as the check.